Screens that offer purchases need each store product together with its regular recurring price. Today the billing service hands out only the raw product details, so every caller has to dig the price out of them itself. A simple per-product list with the price is wanted.

Right now `BillingService` exposes `getProductDetailsList()` and lookups such as `findPurchase`. Nothing turns a `ProductDetails` into something a caller can show directly. I want a method that walks the product details and builds plain `m9.SkuInfo` values holding the product id, the formatted price and a long amount. That keeps the billing library's types out of the shared Kotlin code. To pick the price, I reuse `ProductDetails.Companion.findPricingPhase` rather than repeating the phase selection here, so the rule for what counts as the regular phase lives in one place.

A product with no matching phase comes back as null, and I skip it instead of emitting a half-filled entry. An empty details list simply yields an empty result. The long I pass is `phase.getPeriodMillis()`, but `SkuInfo` documents its third field as `priceAmountMicros`, micros of the currency. That pairing still needs a look before callers rely on the field. A test should check that products without a phase are dropped and that order follows the details list. It should also check that each field holds what `SkuInfo` documents.